When the doubt list request returns a response that fails the check on response.a, the doubts screen gets no callback at all. It just sits there with no list and no error. The listener should be told about the failure, with the response's code, the same way a failed call reports 500.

Right now the getDoubtList callback handles two paths. If the response passes the check on response.a, it hands body.getData() to setDoubtList. If the call itself fails, it reports 500. A response that fails the check falls through silently, so the listener never hears anything and the UI probably keeps waiting. The fix is an else branch that calls viewModel.handleError(listener, response.a.d), which passes on the actual code instead of a fixed 500, so the screen can tell the cases apart. I'll update the class comment to match.

The getDoubtComments callback has the same gap and gets the same else branch. Nearby paths in the view model also leave the listener hanging: the disallowed-upload branch and the caught exception in the upload code. Those need a look too. A test should pin down that a failing response calls handleError with the code d and never calls setDoubtList.